The generated-style binding classes for our layouts, including the information badge, do not compile against the standard androidx data binding library. They refer to an unclear component type and to unclear method names instead of the library's real API. They also lack the variable-setting method the library requires, and the information badge binding's base class does not exist. We want these bindings to build against the real library and still inflate their layouts as before.

InformationBadgeBinding takes an androidx.databinding.d_2 as its component. It fills its view array through ViewDataBinding.b0 with a count of 3, the root plus the two mapped ids. It overrides c0(int, int, Object) and returns false. None of these names exist on the real ViewDataBinding, so the class cannot compile. It extends RootConstraintBinding, which the project needs to define, and it never implements setVariable, which the library declares abstract. The sibling bindings (FilteringBinding, CouponItemBinding, TipDialogBinding and others) have the same faults, so they need the same fix.

I switch the parameter type to DataBindingComponent and the mapping call to mapBindings, keeping the count of 3 and sViewsWithIds as they are. I replace c0 with onFieldChange. The library orders its parameters as (int localFieldId, Object object, int fieldId), not the current (int, int, Object), so this is more than a rename. Both bodies return false, so behaviour stays the same. setVariable returns false because this layout declares no variables. I could give RootConstraintBinding its own file. But it only wraps the root ConstraintLayout and calls the protected super(bindingComponent, root, 0). A package-private abstract class next to its one known user keeps it small. The 0 local field ids fit with onFieldChange always returning false.

The bases of the other bindings, such as CoordinatorBinding, PairViewBinding and ButtonBarBinding, probably need the same look to confirm they exist and pass the right arguments to ViewDataBinding. A test should inflate the badge layout and check three things: rootLayout is the inflated root, setVariable returns false for any id, and the mapped views are at indexes 1 and 2.